This utility class imports `androidx.core.a.a_2` and `androidx.fragment.app.c`. These names don't match the public AndroidX API, so the code is hard to read and may not build against the real libraries. The logout helper and the snackbar styling should use the standard AndroidX types for fragment activities and color lookup. The behaviour should stay exactly the same.

Today `logout` takes its activity as `androidx.fragment.app.c`. The snackbar styling resolves `com_once_color_white` for the background and `com_once_color_purple` for the action text through `a_2.c(context, ...)`. It is unclear what either short name refers to. From how they are used, they probably mean a fragment-hosting activity and a context-based color lookup. I'll switch the parameter type to `FragmentActivity` and the lookups to `ContextCompat.getColor`. That keeps the same arguments and resource ids, so the logout order and the colors stay as they are.

The same import cleanup is happening in the binding classes and in `TextViewExtensionKt`, so this file should match them. Changing the `logout` signature means every caller must pass something typed as `FragmentActivity`. I still need to check that each call site's activity extends it. A compile check across callers is the main guard. A test should confirm two things: `logout` is callable from a real activity, and the styled snackbar ends up with a white background and purple action color.